The APK downloader relies on bare literals for Android framework values: a numeric notification visibility, raw DownloadManager column names in the progress query, and a raw intent action string for opening a URL in the browser. Readers have to know what each literal means. The code should use the framework's named constants so its intent is readable, with download, progress and browser behaviour staying exactly as they are now.

Today `ApkDownloader` calls `setNotificationVisibility(0)`. It reads progress by looking up the columns "total_size" and "bytes_so_far" on the DownloadManager cursor, and `openInBrowser` builds an Intent with "android.intent.action.VIEW". Each literal matches a framework constant. 0 is `DownloadManager.Request.VISIBILITY_VISIBLE`. The column names are `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and the action is `Intent.ACTION_VIEW`. Nothing is broken. The literals just hide the meaning, and a mistyped column name would only show up as a missing column index when the code runs.

I'm swapping each literal for the constant with the same value, so behaviour does not change. The notification stays visible while the download runs, and the progress and finished check reads the same columns. I'm deliberately not changing anything else: not the cursor handling, not `getInt` on the sizes, and not the equal-size finished check. The same cleanup belongs in the other places that hardcode framework values, such as the screen on and off action strings in `ScreenStatusReceiver` and the `-1, -1` layout params in `NutritionFragment`. A test should check that the download request is still visible in notifications, that progress values come from the cursor as before, and that `openInBrowser` still fires a VIEW intent with the given URI.